The image picker screen is hard to read and maintain. The field that tracks which album folder is selected has a name that suggests video, even though this screen only picks images. The result callback uses meaningless parameter names, and both it and the thumbnail click handler use a bare -1 where the Android result-OK constant is meant. I want the code cleaned up so a reader can tell at a glance what is tracked and what is returned. Behaviour must not change: the same folder stays selected, and the same result and extras go back to the caller.

The activity keeps an index called selectedpositionvideo. It is set while scanning albums for the one whose bucketPath matches currentPositionPath. It is read afterwards to load albums_sub through AlbumQueryImages.getFolderItems, and it is also written in the folder adapter's click listener. Nothing about it involves video. It is the position of the selected folder in albums, and -1 means none is selected. The name misleads, so I'll rename it to selectedFolderPosition and update the four places that touch it: the declaration, the scan loop, the read before loading sub-items, and the click lambda. It is a private field, so the rename should stay inside this class, though I'll grep to confirm.

onActivityResult takes parameters named i, i2 and intent. It checks i2 == -1 && i == 55 and then calls setResult(-1). Android's RESULT_OK is -1, so swapping the literal for the constant gives identical behaviour and states the intent. I'll rename the parameters to requestCode, resultCode and data to match the framework signature. The request code 55 stays a literal for now. Naming it would mean matching whatever call site launches with that code, and that is a larger change than I want here.

The sub-item click listener calls ImageSelectionActivity.this.setResult(-1, ImageSelectionActivity.this.getIntent().putExtra("imagePath", ...)). Inside the adapter's lambda, `this` refers to the adapter, but unqualified setResult and getIntent already resolve to the enclosing activity, so the qualified prefix is noise. I'll call setResult(RESULT_OK, getIntent().putExtra("imagePath", album.itempath)) directly. The extra key "imagePath" must stay exactly the same, because callers read it.

CollageMakerActivity has the same pattern. Its onActivityResult compares against -1 with request code 551, and its whitecolor field is -1, which is really Color.WHITE. I'll fix both in the same pass so the two screens read consistently. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so nothing changes there either. No behaviour should move, so a test only needs to confirm three things. Tapping a folder still loads its items. Returning with RESULT_OK from request 55 still sets RESULT_OK on this activity. Tapping an image finishes the activity with RESULT_OK and the correct imagePath extra.